Actor format 1 résumés come out wrong in several ways.

- A full name with three or more words drops everything after the second word.
- The language line always loses its last character, even when there is no trailing comma.
- A completed education entry with no score type leaves its HTML unclosed.
- The contact, personal-information and reference sections crash if some fields are null and others are empty.
- Translating the "PLACE" and "Name" labels also rewrites other text on the page that contains those words.

The page should keep the user's data whole and translate only the intended labels. Formats 2 and 3 have some of the same faults.

The page starts as a sample HTML template. `actorFormat1` rewrites it by plain string replacement over the whole document. The heading takes the user's name from `st_full_name.split(" ")`, and only `separated[0]` and `separated[1]` are used. "Mary Ann Lee" therefore shows as "Mary" and "Ann", and "Lee" disappears. Splitting at the first space only, with a limit of 2, keeps the rest of the name in the second heading. The alternative is joining every part after the first, which adds code for the same result. A leading space still gives an empty first part. A name made only of spaces no longer splits to zero parts; it now takes the two-part branch.

Several "all empty" checks call `st_email.equals("")`, `ref_name.equals("")` and similar on each field. The earlier branch appears to handle the case where all of them are null, but a mix of null and empty reaches these checks. The first null field then throws. Writing the check as `"".equals(x)` makes a null field count as not empty, and the per-field branches below already check for null. I apply this to the contact block, personal info, the reference section, and both per-reference checks. I do the same in formats 2 and 3 for their contact checks.

The languages line uses `st_language.substring(0, st_language.length() - 1)`. That assumes the stored value always ends in a comma. When it doesn't, "English" becomes "Englis". I want only a single trailing comma removed, and nothing removed when there is none. A regex anchored at the end of the string does that in one call, and it cannot go wrong on length.

In education, when the status is "Completed" but `getPer_type()` is null, the first branch is skipped. The `else if (per_type != null)` branch is also skipped, so the entry never gets its closing `</p></div></div>`. I fold the null type into the first condition so those entries close the same way unfinished ones do. Format 2 has the same gap in its nested branch and needs a matching else that closes the tags.

The label translations replace bare "PLACE" and "Name" across the whole page. By that point the page already holds user content such as the name heading. The "Name" replace also hits the reference labels "Name1 :" and "Name2 :", which are handled separately later. Anything that happens to contain those words gets rewritten too. Matching "PLACE :" and "Name :" limits the change to the label itself, and putting " :" back keeps the markup the same. This is lighter than adding per-label markers to the template. Format 2's and format 3's place lines get the same treatment. Format 3 also looks for an `email.png` row that its template doesn't contain, so the email row never hides. It should match the `email_actor3.png` row instead.

Tests should build pages through a context whose strings come back prefixed with "X". That makes any label translated twice, or translated in the wrong place, easy to spot. They should check:

- a three-word name appears whole;
- a language value without a trailing comma is unchanged;
- a completed education entry with no score type yields balanced tags;
- a mix of null and empty contact or reference fields renders without throwing;
- each of the three formats shows the place label exactly once, translated.